On the Jiading screen, a reload can leave the topic list doubled. This happens when the kept (cached) result arrives but the fresh network result fails: the cached topics get appended on top of the ones already shown. Each good result should replace the list instead. A failed result should leave the list exactly as it was.

Right now onNext in JiaDingFragment calls adapter.recycle() only when result.isCache() is false, and it does so before checking resp.code. A cached result is always appended as is. On a first load that works: the cache fills the list, then the fresh result clears it and refills it. On a reload the list already holds topics, so the cached result doubles them. If the network result then fails or never comes, nothing clears the duplicates. The same check also lets a fresh result with a bad code empty the list, because recycle runs before the "000000" check.

I'll move adapter.recycle() inside the success branch and call it for every good result, cached or fresh. Guarding on isCache has no way to handle the reload case, so I'm not keeping that condition. CapenterClothFragment gets the same treatment for userGoodsAdapter, and other screens that use the cache wrapper probably need a look too. A test should cover three cases. A reload with cache followed by a network failure shows no duplicates. Cache followed by fresh shows only the fresh items. A non-"000000" response keeps the existing list.